The budget progress chart loader, progressChartLiveData, and its sibling loaders take a parameter of an unclear type `ab` and publish results through an opaque `a(...)` call. They should accept standard AndroidX MutableLiveData, so view models can pass their own LiveData and observers receive the chart result.

Today progressChartLiveData calls api.queryBudgetChart. If the result signals a token timeout, it calls userManager.onUserTokenTimeOut(null). Either way it hands the result to liveData.a(result). The parameter type `ab` and its method `a` are unclear names. Callers holding a real MutableLiveData have no clean way to pass it in. The fix is to type the parameter as MutableLiveData<ApiResult<ResponseBudgetChart>> and publish with postValue. I use postValue rather than setValue because these loaders probably run off the main thread during network calls, and setValue would throw there.

The timeout check and the unconditional publish stay as they are, so observers still get the result after a timeout. The same swap applies across the other structs loaders, and callers probably need a look to confirm they pass MutableLiveData. A test should pin down two cases: a successful result is posted, and a timeout result both triggers onUserTokenTimeOut(null) and is still posted.